On the autologin settings screen, the info text should sit below the autologin switch row, not on top of it. Nothing in the autologin fragment test checks this layout today. A layout regression could put the text over the switch and hide or block it, and the test would not notice.

The test in AutologinFragmentTest opens the autologin screen and waits until the toggle in R.id.autologin_row shows checked, since the account has autologin on. It then taps the toggle. It never looks at where the views sit. If the info text overlapped the switch row, the test would still pass, because the toggle can still be found and clicked in code. What I want pinned down is geometric: once the screen is shown, the top of R.id.info_text is at or below the bottom of R.id.autologin_row.

I put the check right after the wait for the checked switch. By then the fragment's view is laid out, and the check runs before the toggle is touched. I use >= rather than > so that an info text placed directly against the row still passes. The check needs android.view.View for findViewById. One other test in this batch also gains an assertTrue import, so I should confirm that assertTrue is already imported here.